The UI handler has three related bugs. Its main-thread check compares a Java thread id with a kernel thread id, so it can give the wrong answer. Disabling a content context clears the wrong array slot. Book results that arrive for a removed context can crash. All three should behave correctly.

Right now `inMainThread()` compares `getLooper().getThread().getId()` with `android.os.Process.myTid()`. These ids come from different spaces. One is the Java thread id and the other is the Linux tid. A match is coincidence, so the check can be wrong either way. Comparing the looper's Thread object with `Thread.currentThread()` gives the direct identity test, with no id mapping. In the loop that updates content contexts, the enabled branch writes `mContentInsides[cc.ordinal()]`, but the disabled branch always nulls index 0. That wipes the first context and leaves the stale one in place. It should null slot `i`. This probably assumes `i` and `cc.ordinal()` line up, which I still need to confirm from the loop header.

Once a context's slot is correctly nulled, an in-flight `ObtainBook` result can still arrive for it. `onBooksObtained` then dereferences `cci.bookCacheIds` and throws. Returning early when `cci` is null fits the existing handling of stale-version results, which are already dropped. Tests should check three things: disabling a non-first context nulls only that slot, a result for a removed context is ignored, and the thread check is true only on the looper thread.